After a safety form is signed and saved in the work flow, the save/link/edit control stays hidden, so a saved safety that heads its order's link cannot be edited. The edit button should appear for it, and a linkable form should offer its save-link button.

In SaveLinkEditButton, every linkType branch hides the whole control. Cases 1 and 2 set both the container and mEditBtn to GONE. Case 3 does the same when isLinked, and there it hides mSaveLinkBtn too. So whatever the link state, nothing shows. The buttons are wired, but the visibility switch never lets them be seen. The fix is to make each branch show what it is meant to show. For 1 and 2 that means the container and mEditBtn are VISIBLE and save-link stays GONE. For 3 with isLinked, the container and mSaveLinkBtn are VISIBLE and edit stays GONE. The default setVisibility(GONE) before the switch stays, so an unknown linkType, or case 3 without a link, still hides it all.

The test checks this where a user would see it. In the safety signing test in WorkFlowJobsTest, after the signed image lands in workFlowData, I wait until page("SAFETY")'s edit_btn isShown(). isShown checks the parents too, so it fails if either the container or the button is still GONE. That pins down the fact that a saved safety can be edited. I don't add a separate test for case 3's save-link path.